The video gallery screen is fragile in several ways. A selected file whose name has no extension makes the copy step crash. Leaving the screen waits for the whole media scan to finish before it can stop. A media row with no file path crashes the scan. The metadata retriever used to read durations is never released. The shared video list behind the grid is rewritten from the background loader thread, so the grid can see its data change without being told. The screen should survive all of these cases and stop promptly.

In the copy task, the display name comes from the text after the last slash. It is then cut at `s.lastIndexOf('.')`. If the name has no dot, that index is -1, and `substring(0, -1)` throws. The fix is to keep the whole name when there is no dot. When there is a dot, the current behaviour stays: only the last dot is cut, as the existing comment says for "clip.v1.mp4".

The duration helper creates a `MediaMetadataRetriever` and returns from both the try and the catch without releasing it. Each call therefore holds native resources until finalization. Calling `release()` in a finally block covers both paths. `release()` can itself throw, so I wrap it and only print the exception. That way a failed release cannot replace the duration we were about to return.

The bigger problem is in `ImageLoaderRunnable`. Today it collects rows into `tempImageList` and then clears and refills `MyVideoActivity.videoList` on the loader thread. That is the same list the `VideoAdapter` holds. On a reload the grid can lay out or measure against a list that is changing under it, with no notify call on the UI thread. A temporary list is only half the fix, because the copy into the shared list still runs on the wrong thread. I want the loader to hand `tempImageList` over as `msg.obj` on `MSG_LOADING_ENDED`. The handler then creates, clears and fills `videoList` on the main thread, right before it either builds the adapter or calls `notifyDataSetChanged`. The loader never touches the shared list again, and its own list is not used after sending, so handing it over without copying is fine. I also update the doc comment to say the handler does the copy.

On stopping: `onStop` calls `stopLoader`, which joins the thread. The comment admits the scan loop ignores interrupts, so the join waits for the full scan. I want the loop condition to check `Thread.currentThread().isInterrupted()` before each `moveToNext`. Then the join waits for at most one row. If the loop exits because of an interrupt, the cursor must still be closed, so the check that skips the message has to come after `videoCursor.close()`. That check returns early, so a cancelled scan does not post a partial list. I read `handler` once into a local before null-checking and sending. Otherwise the UI thread could null the field between the check and the `obtainMessage` call. The `onStop` comment then changes to describe the null check in the loader and the per-row interrupt check. I still need to check whether `stopLoader` really calls `interrupt()` before joining. If it does not, the new check does nothing.

A row whose `DATA` column is null passes null to `new File(...)`, which throws and kills the loader. Using an empty string lets the existing existence check handle the row, and it probably gets skipped, which fits the comment that skipped rows leave the list shorter than the cursor.

For tests, I would pin down these cases. A source path with no extension yields the bare file name, and a multi-dot name still loses only its last part. The duration helper releases the retriever on both success and failure. After a load, `videoList` matches the scanned rows and is only changed on the main thread. Interrupting the loader mid-scan stops it quickly, closes the cursor and posts no `MSG_LOADING_ENDED`. A null path row does not crash the scan.